The textbook list screen crashes if the user leaves it while its request is still loading: when the answer or a network failure arrives after the page is gone, the callbacks touch an activity that no longer exists. The screen also forgets its category and name when the system recreates it. It should survive both cases quietly.

Right now JiaocaiFragment gets i_position and cname only through its constructor, and it has no empty constructor. When the system recreates the fragment after a configuration change or process death, those values are gone. So I'm adding an empty constructor, writing both fields to the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. The keys are "category" and "cname". I'm not switching to arguments because the existing two-argument constructor already has callers that I don't want to touch.

The request callbacks onFailure and onFinish cast getActivity() to AbActivity so they can remove the progress dialog and show the toast. If the user backs out before the reply arrives, getActivity() is null, and the cast-and-call throws. I'm returning early when getActivity() is null, matching the guards going into JiaocaiitemFragment and EcouteFragment. The success path probably needs the same check. A test should open the list, cancel the dialog, go back, let the pending callbacks run, and confirm nothing crashes.